InteractionLogger does not actually log anything. Its log methods only keep the last event in a field, and the variant that should return an interaction id returns nothing useful. Events should reach the publisher the logger is built with, and each logged interaction should get a usable id for the page it opens.

Today the InteractionLogger constructor that takes a Clock2 stores its argument in value0, and nothing ever reads it. log(InteractionEvent) writes into the log field. log(InteractionEvent2) writes into log0 and returns logValue, which nothing assigns, so callers get no id. I will drop those placeholder fields and keep the Clock2 in the publisher field instead. That field is probably a plain Object, so each log call casts it back to Clock2 and calls publish with the event. The id-returning overload makes a new InteractionId from a random UUID string. Each interaction gets its own id, which beats any id kept on the logger.

This depends on Clock2 exposing publish and an observable events() stream, and that still needs a look. The no-argument constructor stays, so publisher may be null there. Callers that use it need checking. InteractionId needs a String constructor that fills value, and InteractionEvent2 needs real fields and equals. A test should publish a built InteractionEvent2 and assert that exactly that event arrives, with its info, elements and empty messages intact, and that the returned id has a non-null value.